The parameter settings screen keeps a static reference to the last instance that ran initData2. Nothing ever clears it, so a finished activity stays reachable and leaks. The static reference should let go of an instance once that instance is destroyed.

Right now `mActivity` is a public static `Activity` field on ParameterSettingActivity. It is assigned to the instance that runs initData2, and its own comment says nothing in the class clears it. Once the activity finishes, the static field still holds it, and with it the view hierarchy and whatever ButterKnife bound. That is a memory leak, and it also lets other code reach a dead activity. The simplest fix inside this class is an `onDestroy` override that nulls the field. I keep the field and its public static shape, because other code probably reads it. That still needs a look.

The null must only happen when `mActivity == this`. If a newer instance has already run initData2 before the old one is destroyed, for example during a recreation, clearing the field unconditionally would wipe the live reference. I null it before calling `super.onDestroy()`, and I update the field's comment to match. A test should check two things: destroying the instance that set the field leaves it null, and destroying an older instance keeps the newer reference in place.